After a new link is inserted into a ChainedSchemaComponentCache, lookups through the cache's component provider and its component bag still reflect only the original base and next caches. Components in the newly inserted link are not found or listed. Both views should include every inserted link, so that chained schema lookups stay consistent with the chain's actual structure.

Right now the constructor builds m_chainedComponentProvider and m_componentBag once, from base and next, and stores them in final fields. The comment there even says insertLink does not rebuild them. insertLink replaces m_next with a new ChainedSchemaComponentCache wrapping nextLink and the old m_next. But the provider and bag still wrap the old next's provider and components, so anything reachable only through nextLink is invisible to callers that go through getComponentProvider or getComponents. That is the bug.

I'll drop final from both fields. After reassigning m_next in insertLink, I'll rebuild both from m_base and the new m_next, the same way the constructor does, and update the comment to match. Another option would be to have the provider and bag resolve lazily against m_next on every call. Rebuilding keeps the existing Chained* classes unchanged, and insertLink is probably rare, so I'll rebuild. Repeated inserts nest naturally, because each new m_next already chains the previous one. Anyone holding a reference obtained before the insert still sees the stale objects. That needs a look at callers. A test should insert a link holding a component, then check that both the provider lookup and the bag iteration find it, along with components in base and the original next.